The fans screen no longer builds against the current config and logging APIs. Its check for last week's top fans, its location-display flag, and its error logging all use names that no longer exist. It should compile and keep behaving as it does today.

FansViewModel reads two leaderboard config flags as properties: isLastWeeksTopEnabled, which gates the last-week top-fans stream, and isLocationDisplayEnabled, which feeds locationDisplayEnabled. It also logs stream errors through logger.d. The config type now exposes these flags as the methods isPreviousWeekTopEnabled() and isLocationDisplay(). In the related end-screen view model, the Logger is used through error and warn. So I switch the calls to match. I am not adding adapters or keeping the old names alive, because other callers are moving to the new API at the same time.

Behaviour should not change. The flatMap still emits only while the flag is true. The SnsFeature.LAST_WEEKS_TOP_FANS gate stays. An error is still logged and then ends the stream, with warn as the level, since an error here is not fatal. Tests should check three things. The stream stays silent when the flag is false. It reloads per model when the flag is true. After an error it completes empty and nothing is emitted for later models.